The launcher's shared list of app entries is reached under different names across the widget views: most read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should read one list under one consistent name, so they cannot silently drift onto different data.

In WeatherGaugeView, `LauncherState.entries` is read into a local `entries` in two places. One is the live-view branch, just before a `DelayedRefresh` is posted 350 ms later and the swipe listener is attached. The other is the later refresh-scheduling method. Neither local is used after the read in the code around it. Keeping the read rather than dropping it seems wise, because a static field access probably forces `LauncherState` to initialize before the refresh runs. I'd rather not change that timing as part of a rename.

The real issue is that the same list goes by two names. I'm moving every reader to a single field, `apps`, rather than leaving the old names as aliases, because aliases could point at different lists later. This means every view that posts the 350 ms refresh has to switch, StatusBar included. The declaration in `LauncherState` and any writers of it still need a look. A test should confirm that the views build and schedule their refresh as before, and that no reference to `entries` or `listEntries` is left.